When a quiz result comes back as a decimal such as "75.5", the dashboard and the assessment summary fail to count it as a passed quiz. Instead, opening those screens crashes, because the result is read as a whole number. Decimal scores at or above the passing percentage should count as completed. Malformed values should simply not count as passed.

Both DashBoard_Activity and AssSummary decide whether a quiz counts as completed by calling Integer.parseInt on the response result and on the material's passing percentage, then checking result >= passing. Null or empty values are skipped. Anything Integer.parseInt can't read, including a perfectly valid "75.5", throws a NumberFormatException out of the screen's setup. That's why a decimal score crashes instead of counting. I'll switch both comparisons to Double.parseDouble, which handles whole and decimal strings alike, so "75" and "70.5" against "70" both pass. I'll also wrap each check in a try/catch for NumberFormatException so non-numeric text just doesn't count as a pass. The break still limits each material to one pass, and the comments need rewording in both places.

For the test, I'll submit a QUIZ response of "75.5" for material 314, reload the read responses, and pin that the dashboard's total_comp_quiz_txt shows 2. In AssSummary, assTextView should show 0 and comTextView 2.